The cache-age check in ActivityNetBell divides the elapsed milliseconds by a bare literal that readers have to recognise as one day. Like the other magic numbers being cleaned up across the app, it should read as a named day length. The truncating whole-day behaviour must stay the same.

Today the code takes the folder's last-modified time, sets it on a Calendar, subtracts that from the current time and divides by 86400000 to get truncated whole days. The comment has to explain that this literal means one day. The count is logged, and it then decides whether the cache is kept. Elsewhere the same cleanup is swapping raw numbers for named constants, such as API level 5 becoming Build.VERSION_CODES.ECLAIR and Toast durations becoming Toast.LENGTH_SHORT and Toast.LENGTH_LONG. This division is the matching case here.

The platform already provides DateUtils.DAY_IN_MILLIS, which has the same value. I'll use that rather than define a local constant, and import android.text.format.DateUtils. Integer truncation stays the same, so 71 hours still gives 2 days. I'll trim the comment so it no longer explains the literal. A test should pin that elapsed times just under and just over a day boundary give the same day counts as before.